When I send a chat message and then leave the screen before the server answers, the refusal message never reaches me. Requests sent in quick succession can also be rejected, because two of them may carry the same nonce. Replies should be shown even after the screen is gone, and every request needs a nonce larger than the one before it.

The chat test in AccountTest already checks one case. It sends "hello", and while the main screen is still open it waits for the toast "The message was not sent\nError Message: Signature not valid." Nothing checks what happens when the answer arrives after the user has left. The reply handling is probably tied to the activity, so once that activity is finished and destroyed the refusal is dropped. It may even fail outright. I want the refusal toast to come from something that outlives the screen, not from the destroyed activity. To cover this, the test sends a second message, calls the shared leave helper (finish, then pause, stop and destroy), and waits until ShadowToast.shownToastCount() goes above its earlier value. The same problem very likely affects the order screen, so its replies need the same treatment. There they should still raise toasts but open no dialog once the screen is gone.

The nonce from AuthGenerator.generateNonce is probably based on milliseconds. Two calls in the same millisecond could then return equal values, and the server would reject the second request. A finer clock only makes this less likely; it does not stop it. So I plan to remember the last nonce handed out and return the larger of the clock value and that value plus one. This must be atomic, because requests can be signed on different threads. A test that calls it 1001 times in a row with the same argument, 5000, and requires each result to be strictly greater than the previous one pins this down.